The course selection screen no longer builds. It calls the shared screen header with a back-callback parameter name the header no longer takes. It also relies on a course-item builder that does not resolve. It should compile again and behave as before: back goes up, and courses list and navigate.

Today CourseSelectionContent calls StudyHeader with onBackClick and has no import for the header. The other screens are moving to StudyHeader from app.components, which takes onBack (plus icon, onSecondaryClick, rotated and content), so this call site breaks the same way theirs do. The list body calls courseItemsBuilder(navController, courses). That builder probably has to give way to the shared ActionHandler, which SearchHeaderContent already imports. ActionHandler is built from a kind code, the courses and the NavController, then invoked with the list's builder scope. Kind 3 is probably the course-items branch, and I still need to confirm that in ActionHandler.

I keep navController.navigateUp() as the back action rather than a remembered navigation object like SemesterSelectionContent uses, so behaviour stays the same. The items must get the same NavController so they push onto the back stack that the header pops. The kind code is the risky part: a wrong value would quietly render a different item set. A test should check three things: back calls navigateUp, one item appears per course (including an empty list), and tapping an item navigates through the same controller.